The operand/operator scan in ezScript miscounts conditions that use ">=" or "<=". Each of them should count as one comparison operator, as the surrounding comment intends. Right now the scan sees two operators in a row, and checks on well-formed scripts go wrong.

Before the scan, ezScripttext collapses comparison and logic operators to '-'. It replaces ">", "=" and "<" one character at a time first, and only afterwards tries ">=" and "<=". By then those pairs are already gone. Each became "--", so the later two-character replacements never match and are dead code. A script like "a>=b" reaches the scan as "a--b". The scan then sees two operators between operands, which is probably what breaks validation of such expressions.

The fix is to order the replacements. The two-character forms go first so that each collapses to a single '-'. Then the single-character pass handles what is left. I'll keep replaceAll instead of rewriting the scan, since the rest of the pipeline depends on this '-' convention.

Edge cases: a bare "=" or "<" must still map to one '-'. A test should check that "a>=b", "a<=b", "a>b" and "a=b" each leave exactly one '-' between the operands.